The archive renders chat records as HTML, but display names and plain-text chat bodies are copied into the record raw. A user named "Carol <i>C</i>", or a message like "1 < 2 <b>bold</b>", gets interpreted as markup, so the archived text is mangled or styled in ways the sender never intended. Both should be archived as the literal text that was typed, with angle brackets shown as characters.

In IMPSArchive, the HTML record body is built from addEscapeChar(getDisplayName(...)) for the originator, for each recipient, for the event timestamp line and for per-user entries. The first content part of a message goes through addEscapeChar too, and then only a "\r\n" to "\n" substitution. addEscapeChar probably only guards the archive's own %{0}…{0} delimiters and not HTML, so any "<" or "&" passes straight into markup. The fix is to wrap those display-name appends in HtmlUtility.escape. I apply it after addEscapeChar so the delimiter escaping is kept, but whether HTML entities then clash with that escaping still needs a look. For the body I escape only when the part's content type is "text/plain", because HTML content parts are meant to stay markup. addNonHTMLText and ad.title still receive the raw name, and that looks right for those non-HTML fields, though I should check how the title is rendered.

The test needs a user whose display name contains tags and a room message sent as "net/text" with a bare "<" and tags in it. I read the SOIF test file until the record appears, then assert that both "Carol &lt;i&gt;C&lt;/i&gt;" and "1 &lt; 2 &lt;b&gt;bold&lt;/b&gt;" are present. This pins down that net/text reaches the archive as text/plain.